The guest list v2 screen does not build: the view holder factory's type-to-holder mapping produces a result whose type does not match the return type the recycler setup expects. It should compile without warnings while keeping the exhaustive mapping, so that adding a new item type still fails the build until it is handled.

Right now createViewHolder decodes the type into a GuestListItemTypeIdentifier and returns a `when` over every constant, with user types going to UserViewHolder. The branches return different holder subclasses. Kotlin generics are invariant, so their common type is probably not exactly BaseListItemModelViewHolder<GuestListItemTypeIdentifier, GuestListItem>, and the function's declared return type rejects it. GuestListV2Fragment and ViewHolderFactory both need that exact parameterisation. I could loosen the signature with an out-projection, but that would spread through the fragment and the factory interface. Casting each branch would repeat the cast and clutter the code. Instead I cast the whole `when` once and put @Suppress("UNCHECKED_CAST") on the function. This is the same pattern the ViewModel factories use, and the exhaustive `when` stays as it is.

The cast's type arguments are erased at runtime. If a holder ever receives an item of the wrong subtype, the failure probably shows up only at bind time. The view model also needs explicit ListItemModel type arguments so that the item lists line up with these types. A test should check that every identifier maps to a non-null holder of the expected class.